SearchActivity passes the search keyword to SearchFragment under a long literal key that appears separately in newIntent and buildFragment. If the two copies drift apart, or stop matching the key the fragment reads, the keyword silently arrives as null. Both sides should use one shared, fragment-owned key definition.

Today newIntent writes the keyword under the string literal "com.galmevex.tta.ash.fragments.SearchFragment.ARG_KEYWORD", and buildFragment reads it back with getStringExtra using a second copy of that literal. Nothing but careful copying keeps them equal. A typo in either copy would not fail to compile. getStringExtra would just return null, and SearchFragment.newInstance would get no keyword. The same pattern shows up across the sibling activities. Some keys are already odd: FavRecipeListActivity uses a FavAcupointListFragment key, and NetworkActivity has "networkd.id".

I will have both sides refer to SearchFragment.ARG_KEYWORD, so the fragment owns its argument key and the compiler checks the name. This fits how NetworkActivity already uses an ARG_NETWORK_NAME constant. That constant probably needs to be public, or at least visible to the activity, in SearchFragment, and I still need to confirm it exists with that name. I will also check the constant's value. Other code may still build this intent or read this extra with the old literal rather than through newIntent, so I must either keep the same value or update those places too. A missing keyword should still reach the fragment as null. A test should start the activity through newIntent and assert the fragment receives the same keyword. It should also assert the fragment gets null when the extra is missing.